In the share flow, the "create new chat" row leads nowhere: no screen answers that router path. We need a way to pick friends, as when creating a group, and hand the pick back to the caller instead of creating the group immediately. With one friend the caller opens that chat; with several it creates the group itself. Then a message can be forwarded to a chat that does not exist yet.

Today CreateGroupActivity's confirm handler checks that members are picked, then shows a progress dialog and calls reqCreateGroup with the self user's name, the group name, the ids, getGroupType() and createCallback, all in one place. A screen that reuses the picking UI but returns the result has no seam to hook into. I want to split off a protected onPicked(String name, List<Integer> ids) that holds the creation step, so a subclass can override it and return the pick. I look up the self UserEntity inside onPicked, because the override doesn't need it. I pass name as a String there, not the CharSequence.

The new subclass puts chat_type 1 with chat_id for a single friend, and chat_type 2 with group_name and member_ids for several. Then it calls setResult and finish. The caller still needs a look so it can handle both cases. Once the path exists, the router test that treated "CreateNewChatActivity" as undeclared has to use a different path. A test should forward a text to one new friend, check that it arrives, then forward to two friends and check that a group chatbox with that text appears.